On the income records screen, loading more pages misbehaves. If the user edits the search box without re-running the search, the next page is fetched with the new text and mixed into the old results. Newly appended rows also refresh awkwardly. Paging should stay consistent with the current search.

Right now incomeRecord() reads searchParam from etSearch on every call, including load-more calls where page is above 1. If someone types in the box and then scrolls to the bottom, the second page is requested under a different filter than the first, and the list ends up a mix of both. I'll capture the search text only when page is 1 or less, which is a fresh search or a refresh, and let later pages reuse the stored searchParam. I'm not adding a separate field, because searchParam already holds the value. I assume it is only set here, but I should check that nothing else assigns it.

The other problem is notifyItemRangeChanged(oldPos, list.size()). The rows after oldPos are new, so they are insertions, not changes, and the second argument is being used as a count even though it is the total size. I'll switch to notifyItemRangeInserted(oldPos, list.size() - oldPos). For this to work, oldPos has to be the list size from before addAll, so I need to confirm where it is set. A test should check that page 2 keeps the original query after the text is edited, and that the adapter gets an insert of exactly the new row count.